In CustomRadioButton, compound drawables set through XML attributes or in code end up on the wrong sides of the button. A drawable meant for the left can appear on top, for example. Drawables should land on the side they were assigned to, as with any standard TextView or RadioButton.

CustomRadioButton overrides setCompoundDrawablesWithIntrinsicBounds, but it declares the parameters as (top, bottom, left, right). The framework method takes them as left, top, right, bottom. Any caller using the standard signature passes left into the parameter named top, top into bottom, and so on. The constructor also calls it as (top, bottom, left, right), so its own call matches the bad names. External callers still get scrambled results. The override sizes each drawable to mDrawableSize based on its parameter name, and the rest of the body probably hands the four drawables on to super under those names. So the positions shift.

I'll rename the override's parameters to left, top, right, bottom, which is the order super defines. I'll also change the constructor call to pass its left, top, right, bottom values in that order. The body can stay as it is, keyed by name. I still need to check how the rest of the body forwards to super, and whether anything else in the project relied on the old parameter order. A test should set a distinct drawable for each side and assert that getCompoundDrawables returns them at indices left, top, right, bottom, each with bounds of mDrawableSize.